When the datastore connection fails during LayoutManager initialization, the failure is logged and nothing else happens. The initialization thread stays blocked waiting for clients that will never become ready, so it hangs instead of giving up. Initialization should stop promptly on a connection failure and leave CoreAPI uninitialized, the same way it does when the wait is interrupted.

Right now initialization creates a CountDownLatch of 2 and waits on it. One count probably comes from the datastore client becoming ready and the other from namespace creation finishing. The connector's onFailure only logs the reason. It never counts down, so the await never returns and the thread sits there indefinitely. The existing catch for InterruptedException already returns early and leaves CoreAPI uninitialized, and a connection failure deserves the same treatment.

My plan is for onFailure to drain the latch by counting down until getCount() reaches zero. That way the waiter wakes regardless of how many counts are left, even if one success path already fired. Draining alone would look like success to the waiter, so I also need a flag the waiting thread can check. I'm using an AtomicBoolean set in the callback because the callback may run on another thread. After the await, if the flag is set, I return before CoreAPI setup. A test should simulate onFailure and assert two things: initialization returns without hanging, and CoreAPI is not initialized.